Toast messages across the app go through cryptic short names like `ToastUtils.b` and `com.blankj.utilcode.util.n.b`. That makes it hard to tell what a call does or to find every toast. Every such call, including the date-range validation messages in TrackRangePicker, should use the utility's readable `ToastUtils.showLong`.

TrackRangePicker validates the chosen range before calling onQuery. It checks that both labels are filled, then computes the span in seconds with TimeUtils.getTimeSpan. A span over 24*3600 is rejected, and so is a span of zero or less. Each failure raises a toast through `ToastUtils.b`, a name that says nothing about what it does. Elsewhere the same helper appears as the bare class `n` with method `b`, imported from com.blankj.utilcode.util. I read `b` as the long-duration toast and will switch every caller to `ToastUtils.showLong`, leaving messages and control flow as they are. That includes the `n` import lines.

I won't add a local wrapper, since the library method is already readable and the point is one consistent name. The unrelated `l` import in RemoteTurnOffFragment still needs a look, but I leave it alone here. A test should check that each validation branch still shows its exact message. The branch for exactly 24 hours should still reach onQuery.